A bill or sales order long enough to run onto a second page, and carrying a separate shipping (consignee) address, must share as one complete PDF. It must keep both the shipping address and every line, down to the last item. Today only the sales bill in the default A4 layout is checked for this. Orders, and the other A4 layouts users can pick in settings (3, 4, 7, 8 and 9), could silently drop the consignee block or the tail of the item list. I want all of those combinations confirmed so customers never receive a truncated document.

The share tests already cover a two-page sales bill with a consignee address in A4 format 1. That test checks that "TAX INVOICE" and "Anand Godown" appear equally often, and that the last item and "Amount Chargeable" are present. No test covers sales orders, and none covers the other A4 formats. The layout depends on the A4Format value in CommonSettings, so each format is probably its own rendering path. Any of them could lose the consignee block or cut the item list when it spills onto a second page. I'd rather pin every format for both document types than trust that they share behaviour.

I'll build one fixture for each document type and then loop over formats, rather than writing eleven separate tests. The bill goes through ReportData.sale with 40 lines, plus a SalesConsigneeAddressDetails row tied to its MID. The order goes through PrintData.row on SalesOrderMaster, with 40 SalesOrderDetails lines and a SalesOrderConsigneeAddressDetails row. The features string turns on gstTax, AR and CA the same way the existing test does, so the GST layout is used. For each format I update CommonSettings.A4Format and then call MRApplication.dbUtils.loadSettings. Without that reload, the change to the database row would probably not reach the rendering code. I skip SALES with format 1 because the existing test already covers it, and a comment points to that test.

Each pass opens TransactionsReportDetailsActivity with REQUEST, ID and isEstimate=false, clicks btnShare, and pulls the shared PDF text. The file name includes the request and the format, so a stale file from an earlier pass can't satisfy a later one. I collapse whitespace before matching because PDF text extraction breaks lines unpredictably. The failure message includes the request, the format and the full text, so a failing combination can be spotted straight away.

The assertion checks that "Anand Godown" and "Soap 40" both appear. Together these show the consignee block survived and the final line on the second page was rendered. I'm not carrying over the page-count equality from the format 1 test. The other layouts may not print "TAX INVOICE" as a per-page header, so that check could fail for reasons unrelated to completeness. If some format does lose content, this test should expose it, and the fix would belong in that format's renderer.